Generating video thumbnails on the video selection screen leaks resources and can crash. The metadata retriever used to grab a frame is never released. The output stream for the PNG file stays open if anything fails mid-write. A bad or unreadable video can throw an unchecked exception that takes the screen down. Thumbnails should be produced without leaks, and a failing video should not crash the activity.

Right now getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns the bitmap without ever releasing the retriever. That holds native resources for every video in the list. In the caller, the FileOutputStream is opened inside the try and closed only on the happy path. If compress throws, the stream is never closed. setDataSource can throw IllegalArgumentException or RuntimeException for unreadable files, and those escape the FileNotFound/IO catches. Also, getFrameAtTime may return null, so compress on it would NPE, which is also a RuntimeException.

I'll wrap the retriever work in try/finally and release it there. release can itself throw on some devices, so I'll guard that call. In the caller I'll hoist out above the try, add a RuntimeException catch so one bad video only logs, and close out in a finally with its own IOException catch. The existing close on the success path stays, which means a second close, and that is harmless for FileOutputStream. I'm choosing this over try-with-resources to match the file's existing style, and probably for older API levels. A test should feed a corrupt path and check that no exception escapes and that the stream and retriever get closed.